The test `viewersShowWhatTheyAreGiven` in NewScreensTest starts WebViewActivity, AboutActivity and MynoticeDetailsActivity with intent extras that the test writes itself. It then checks that each screen shows those values. The test never asks whether the app really sends those extras. The viewers should be checked on the real paths that lead to them: the messages list opening an activity page and a system notice, and the account screen opening the voucher explanation. A wrong key or a broken hand-off would then make a test fail.

The NewScreensTest case builds its own intents. It uses "url" and "titleStr" for the web page, "titleStr" and "service_aboutme" for AboutActivity, and "title", "content" and "createdate" for the notice. It asserts that each activity renders them, including the HTML in the notice content stripped to "今晚22点维护". That proves the viewers read those keys. It says nothing about whether the callers set them, so a mismatch between caller and viewer would pass unnoticed. The intents that MessagesTest and MoneyTest already capture through getNextStartedActivity are the better input. I plan to feed those same intents into Robolectric.buildActivity(...).setup().
In MessagesTest, the web page should report the captured URL as the WebView's last loaded URL. The notice screen should show "系统维护通知" as its title, and its body should equal Html.fromHtml of the stored content, trimmed, so the HTML stripping is still covered. In MoneyTest, the assertion on the raw "service_aboutme" extra becomes an assertion that tv_about_content shows the configured coupon_info. Those tests need new imports for Html, WebView and TextView. NewScreensTest no longer uses WebView, so that import goes. I am not moving the title-bar check for the web page or the notice date check. The point is end-to-end flow, not repeating every field.